The XtreamEpg serializer code still imports kotlinx.serialization and Kotlin collection types through placeholder `unnamed.*` packages. It also calls the nullable-wrapping helper by an unclear one-letter name, `BuiltinSerializersKt.d`. So the file doesn't line up with the real library API and is hard to read or build against. It should reference the actual kotlinx.serialization types and the readable helper name, consistent with the other serializer models.

Right now XtreamEpg pulls in CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, GeneratedSerializer, Serializable and UnknownFieldException from `unnamed`. It pulls EmptyList from there too. Its childSerializers wraps the first entry of XtreamEpg.getChildSerializers() with `BuiltinSerializersKt.d`, and the comment there says the wrapping makes epg_listings nullable. I'm pointing those imports at their kotlinx.serialization homes (encoding, internal, root) and at kotlin.collections for EmptyList. I'm also renaming the call to `BuiltinSerializersKt.getNullable`, which states the intent the comment already describes.

The same mapping goes into TmdbMovie, SeasonDto and XtreamSeriesItem so every model agrees. In those files the `SerializationSaver` casts become `SerializationStrategy`. Imports I can't yet map with confidence stay on `unnamed`: AnimationSpecs, EnumSerialDescriptor, Intrinsics, JsonListSerializer and Serializer. That keeps this a pure rename with no change in behaviour.

A test should check that epg_listings still accepts JSON null, that an empty object decodes, and that the slot stays nullable. I still need to confirm that `getNullable` resolves on BuiltinSerializersKt in the build.